The LiveData holders and the launcher class in the SMS authentication flow have names that don't say what they carry. `sessionStateView`, `authStepView` and `smsLockView` actually deliver the success, error and retry-step results of the initial SMS auth check. `SmsAuthSendCoroutine` actually runs that check. The request-code and verify-code holders are misnamed the same way. Anyone wiring up the flow in the terms-and-conditions web view activities has to dig through the view model to learn what each observer receives. Names should describe what is observed: which phase of the flow and which outcome. Behaviour should stay the same.

In this activity, the case that starts SMS auth builds a `SmsAuthSendCoroutine` from the view model, context, client id, auth type, app key and device id. It launches it in `viewModelScope` through `tokenInitLauncher`. `setupViewModel` then observes `sessionStateView` with `handleAuthResponse`, `authStepView` with `handleAuthError`, and `smsLockView` with `onAuthStateChanged`. None of these names matches its payload. The "session state" is a successful check result, the "auth step" is a check error, and "sms lock" is an integer display code for a retry step. Reading the activity, you would guess wrong about what each callback gets. That is the whole problem: naming, not logic.

The view model now names each holder by phase and outcome: check, request code and verify code, each with success, error and retry step. The launcher becomes `CheckSmsAuthLauncher`, which sits alongside the existing `RequestSmsAuthCodeLauncher` and `VerifySmsAuthCodeLauncher`. I could have added aliases and left the old names in place, but that keeps the misleading names around. A straight rename makes every caller move to the new names at compile time, which is better for a rename like this.

In this file I update the import, rename the local to `checkLauncher` and call its `run()` inside the same `tokenInitLauncher` block. I point the three observers at `checkSuccessView`, `checkErrorView` and `checkRetryStepView`, keeping the same handlers and payload types (`SmsAuthDto?` and `Int`). The sibling terms activity needs the same edits, plus `authOffView` becomes `tokenRefreshedView`. `SmsAuthActivity` moves all nine observers and swaps `auditOrLockedView` for `authCompleteView`. Everything that writes to the old `*Live` fields, probably the result handlers in the sms package, also has to move to the new internal names. I need to find those writers and check that each one now writes to the holder matching its real outcome. Mapping the renames one-to-one is what keeps behaviour the same.

A test should drive a check through the view model with a fake repository. It should assert that a success reaches `checkSuccessView`, an error reaches `checkErrorView`, and a retry display code reaches `checkRetryStepView`. The request-code and verify-code holders should get the same treatment. That confirms no holder was swapped during the rename.